The chart lists and the Follow tab waste resources and show visual glitches. Every song list, and the Home screen's top-songs cover, starts its own Volley request queue with its own dispatcher threads, so threads pile up while the user browses charts. A plain song list keeps the row count it had when it was built, so songs added later never appear. When a recycled ad row is bound again, it shows a second AdChoices icon. All of this should go: covers load through the app's one shared queue, lists show every song they hold, and each ad row carries exactly one icon.

Right now the ChartsSongAdapter constructor calls Volley.newRequestQueue(activity), and so does the top-song cover loader in HomeFragment. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Opening Home and then a chart list therefore leaves more live Volley threads each time. The app already has MainApplication, which HomeFragment imports, so I want these adapters and loaders to use the queue it holds, probably as a `queue` field. That is better than stopping each private queue when its screen goes away. Every queue would still need its own thread start-up, and adapters have no clean hook for stopping one.

The row count is a second problem. In non-native mode getItemCount returns `size`, which the constructor stores once from results.size(). The comment on that line even says songs added or removed later do not change the count. Since the adapter keeps a live reference in mListData, the plain fix is to read mListData.size() directly, and the stale comment goes too. The constructor can still fill `size`. The native branch of getItemCount stays as it is, because its numbers depend on the ad row.

The third problem is the ad row at position 2 in native mode. onBindViewHolder builds a new AdChoicesView and adds it at index 0 of adChoicesContainer without clearing it first. A holder bound twice, which is what recycling does, ends up with two icons. Calling removeAllViews on the container before the add fixes that. ChartsArtistsAdapter, ChartsAlbumsAdapter, ChartsPlaylistAdapter and FollowAdapter probably share the same pattern, so each one needs a look and the same clearing. For the banner rows in SongsAdapter and ArtistAlbumsAdapter, an old AdView should be destroyed, not only removed, so that a stale banner does not fire callbacks later.

Edge cases: the test builds the NativeAd in the shape the lists receive once an ad has loaded, and AdChoicesView construction sits inside a try. If it throws, the container could be left empty, and the assertion of exactly one child would catch that. The item-count fix only matters in non-native mode. Position 2 must be a valid index in native mode even with only two items, so the test relies on each adapter's getItemViewType and getItemCount in native mode accepting position 2.

For the tests in this class, I count the threads whose class name starts with com.android.volley., which covers the dispatchers every RequestQueue starts. I take the count before the existing chart-screen flow and check that it is the same once the flow ends. That pins down that Home and the chart lists start no new queues. I keep the helper static and package-visible so the artist-screen test can reuse it around following an artist.

A second test works without any network. It builds a bare Activity and a non-native ChartsSongAdapter over two songs, then adds a third song and expects getItemCount to be 3. Then, for each of the five native-mode adapters, it creates the holder for position 2, binds it twice, and expects ad_choices_container to hold exactly one child. The failure message carries the adapter's class name, so it is clear which list regressed.